The photo-picking screens use field names that give no hint of what the fields hold. In the trade publishing activity, the dialog that offers camera, album and cancel is stored in a field called `builder`, though it is an AlertDialog and not a builder. The selected picture is stored in `mtalkImage`, which suggests chat. A local `wm1` also carries a needless suffix. These names mislead anyone reading the camera, album and upload paths. The same naming appears in several sibling screens. The wanted outcome is clear, consistent names across them, with no change in behaviour.

In this activity, `showPhotoDialog` creates an AlertDialog from `AlertDialog.Builder(context, R.style.Dialog).create()` and stores it in a field named `builder`. It then shows the dialog and replaces its window content with the inflated `dialog_select_imgresource` view. It wires the album, photograph and cancel text views back to this activity. The click handler dismisses `builder` in each of those three cases. The chosen image lands in `mtalkImage`, either from the crop result's "data" parcelable or from a file decoded with a sample size. The submit request then passes it through `ImageUtil.bitmaptoString` into "demandImage". In `initData`, a local `wm1` reads the screen width and height.

The trouble is only in naming. `builder` holds the result of `create()`, so it is a dialog, not a builder, and a reader looking for a builder pattern gets confused. `mtalkImage` says nothing about a photo chosen for a trade post. `wm1` implies a `wm2` that does not exist. The sibling screens share the identical pattern. QualificationsActivity, MyInformationActivity and MyFragment all use a `builder` dialog field and an `mtalkImage` bitmap field. SettingsActivity has a local `builder` for its update dialog. So the fix should be consistent across them rather than local to one file.

I rename the fields by role: `photoDialog` for the picker dialog and `photoBitmap` for the picked image. In the settings screen, where the dialog asks about an update, the local becomes `updateDialog`. I considered extracting a shared photo-picker helper, since the same dialog code repeats in several activities. That would change structure and lifecycle, though, and it is a larger, riskier step. A pure rename keeps behaviour identical and makes any later extraction easier to read. The local `wm1` simply becomes `wm`. The short `m` used later in `showPhotoDialog` stays as it is, because it lies outside this cleanup's scope.

The comments mention these fields, so they need updating with the names. One explains that the dialog is always set in the camera branch, because those ids exist only in the inflated view. Another notes that the bitmap is null until a picture is cropped or decoded and is passed on as it is. Those comments must name `photoDialog` and `photoBitmap`, or they will point at fields that no longer exist. The order of `show()` before `setContentView` stays the same, and so does its comment. The null bitmap still flows into `bitmaptoString` exactly as before. I am not changing that handling here, only the name.

For edge cases, a rename could break reflection or string-based lookups. These are private fields, though. It is still worth searching the whole project for any other reference to `mtalkImage` or `builder` in these classes, including hidden files and any code that reaches these fields by name. The other activities need the same edits applied to every use site, covering each dismiss, each `getWindow()` call and each `onActivityResult` branch. Otherwise they will not compile. That compiler check is the main safety net.

Tests have little to pin down beyond unchanged behaviour. The project must compile. The picker must still open at the bottom and close on album, camera or cancel. The image view must still show the cropped or decoded picture. The submit request must still carry the same "demandImage" value, including when no picture was chosen.